The ping label in the server list builds its random range from a list named `randomArr` with redundant `<Int>` type arguments. The name hides what the values mean. The code should read clearly as a ping range and show the same ping as before.

In the view holder, a periodic task picks a two-element bound list. It uses 0 and 50 when the country name is "Fastest server", and 51 and 100 otherwise. It then sets `selectedVpnPing` to `Random.nextInt(first, second)` followed by " ms". Because nextInt excludes the upper bound, the fastest entry shows 0–49 ms and the others show 51–99 ms. The name `randomArr` is misleading: the value is a List, not an array, and it describes nothing. The explicit `<Int>` type arguments add noise because Kotlin infers them.

I'll rename the value to `pingRange` and drop the type arguments, leaving the bounds, the condition and the reschedule untouched. That is simpler than switching to an IntRange with `random()`, which would risk changing the inclusive bounds. This goes with the fragment's clean-up, where the click handler's parameter becomes `serverModelItem` to match this file. A test only needs to confirm the label stays within the same ranges.